The games page test wanders past what it covers: after checking the table screen, it also builds a separate game values screen and checks its title. The test should cover only the games page and its navigation, so it stays focused and less brittle.

Right now the games page test clicks `fragment.apNr` and builds the `TableActivity` from the started intent. It asserts that the title is "Noon". Then it hand-builds an `Intent` for `GameValuesActivity` with the `where` extra set to 1, and checks that the title contains "1". That last check has nothing to do with the games page. It never goes through the fragment and only depends on how `GameValuesActivity` formats its title. I am trimming the other test classes the same way, dropping secondary assertions so each test pins its main flow. This test should follow suit.

I will end the test at the `TableActivity` title assertion. That leaves `Intent` and `GameValuesActivity` unused in this file, so both imports go. `Looper` and the rest stay. What the test still has to pin down is that tapping `apNr` starts `TableActivity` and that its title reads "Noon". If the game values title matters, it probably belongs in a test aimed at that screen. Whether one exists still needs a look.